The local location cache lookup matches cached entries on cell ID alone. Cell IDs are only unique within a location area, so a cell in one area can return coordinates cached for a different cell with the same ID elsewhere. The lookup should take the location area code into account, so that only an exact cell match is reused.

In requestLocationUpdates I already have both cid and lac logged and in hand. getLatiLongByCid, though, queries Habit.LOCATION_CONTENT_URI with a selection of only Habit.CID equal to the cid. If the cursor has a first row, its latitude and longitude become mLatitude and mLongitude. A CID alone does not identify a cell, so two different cells can collide and give a wrong fix. The Habit contract exposes a LAC column, so the table probably stores the area code next to the cell ID, though I still need to confirm that the provider fills it in when it writes.

I'll pass lac into getLatiLongByCid and add "AND LAC = ?" to the selection, binding lac as a selection argument. I'll keep the cid concatenation as it is, since it's an int. The only caller needs the extra argument. Note that the isCidOrLacValid(cid) check after the lookup only looks at cid. A test should insert two rows with the same CID but different LACs and check that each lac gets its own coordinates, and that an unknown lac finds nothing and falls through.